From inside HEC-RTS there is no way to open the FIA Global Data editor. The plugin server's global edit actions list is empty, so the editor never appears in the host's menus, and users cannot view or change global FIA data for the current project. An entry labelled "Global Data" should appear under the FIA plugin and open that editor.

Right now getGlobalEditActions returns an empty list, so the host has nothing to show. editAction always picks a source project from ma.getComputeOptions() and then matches commandName against the model-alternative editors such as "ImpactResponseEditor". I'll add one EditActionImpl to the global list, labelled "Global Data", with the plugin's localized FIA name as its group and "GlobalDataEditor" as its command. The existing EditGlobalDataAction class can do the actual work. In editAction, I'll check for that command before anything touches ma, because a global action probably comes with a null alternative, and ma.getComputeOptions() would throw. That branch fires the action with a synthetic ActionEvent and returns. Routing it through editAction, rather than some new path, matches how the host already dispatches every other editor.

The editors test should stop calling EditGlobalDataAction directly. It should call server.editAction with the command of the first global edit action and a null alternative, then check that the same log line for the current project comes out. That pins both the registration and the null-safe dispatch.